The confirm-listener inner class on KcCallDisplayActivity is being renamed from OperateConfirmListener to OperationConfirmListener. Until every caller is updated, the open, stop and cancel call-display flows fail to build. All three confirmation dialogs must keep working, each passing its action string.

Today the stop listener checks whether the network is connected. If it is, it sets the activity's operation to OPERATE_STOP and opens a choice dialog with the stop_calldisplay_confirm strings. The confirm button gets an inner-class instance built as `this.activity.new OperateConfirmListener("stop")`. Once the inner class is renamed, that reference no longer compiles. The open and cancel listeners follow the same pattern with "open" and "cancel", so all three have to move together.

The fix is only the class name. The "stop" argument, the CallDisplayStopDialogListener for the negative action, the OPERATE_STOP assignment and the no-network message all stay the same. I could keep the old name as an alias, but that would leave two names for one thing, so I'm updating every call site instead. I still need to search the project for any other use of the old name. A test should confirm that pressing confirm on each of the three dialogs still triggers the matching operation.